When an order request fails in the payment flow, the app either misbehaves or stays silent. A network failure shows its "failed......" toast by turning the OkHttp worker thread into a looping thread. If the order response can't be parsed as JSON, only a stack trace is printed. If creating the order throws, only a log line is written. In the last two cases the user gets no feedback and the flow is never marked as finished. Every failure should show the user a message on the main thread and mark the result as received, so the payment screen doesn't hang.

Today the OkHttp callbacks in this activity show toasts by calling Looper.prepare() on the callback thread and then Looper.loop(). In onFailure that loop never returns, so the worker thread is held for good. In onResponse, Looper.prepare() runs at the top and Looper.loop() sits after the success path, inside the try block. If a JSONException is thrown, the loop is skipped and the catch only prints the stack trace. The user sees nothing and resultReceived stays false. The outer catch around the create-order call behaves the same way: it logs via Log.e and moves on.

The fix is to stop faking a main-thread Looper and post UI work with runOnUiThread, which the activity already provides. In onFailure I wrap the existing toast in a Runnable. I drop both Looper.prepare() and Looper.loop() from onResponse. The UI calls inside the success branch probably already use runOnUiThread, since they set resultReceived inside a Runnable, so removing the loop should not lose any work. That still needs a check. In the JSONException catch I post the same "failed......" toast and set resultReceived = true on the UI thread. In the outer catch I show a long toast built from StringIds.order_failed, using PaymentManager.this.context, and set resultReceived. That block appears to run on the main thread, but this should be confirmed before the toast is called there directly. Once nothing references Looper, its import can go.

Tests should cover three cases: a simulated network failure shows the toast without blocking the callback thread; a malformed JSON body shows the failure toast and sets resultReceived; and an exception during order creation shows the order_failed message and sets resultReceived.